The document scan-progress popup overrides and calls its popup base class through names that say nothing about what they do: the content view, view setup, show, dismiss, outside-tap and background-colour hooks are all unreadable. The base popup class is moving to its descriptive lifecycle and helper methods, so this dialog has to follow or it stops compiling. Its dp conversion should also use the shared size utility rather than the old density helper. Its behaviour must not change: same layout, column header, 1dp divider, title handling and close button.

Right now DocScanProgressDialog extends BasePopupWindow and overrides three hooks with unclear names. public__3 returns const__3 of the scan-progress layout, so it is the content-view factory. public__29 takes the root view and does all the wiring, so it is the view-created callback. d_ applies the stored title, so it is the show entry point. Inside these, double__2 is clearly the context, boolean__3 looks views up by id, and try__4 is what the close button calls, which means dismiss. try__2(true) is probably the outside-tap dismissal switch. super__3 in the constructor sets the dimmed 4c000000 background.

The base class is being moved to its descriptive method names, and FileMoreDialog is getting the same treatment. So the cause is a plain API mismatch: every subclass that still overrides public__3, public__29 or d_ stops matching. I map each call one to one onto onCreateContentView, createPopupById, onViewCreated, setOutSideDismiss, findViewById, getContext, showPopupWindow, dismiss and setBackgroundColor. Keeping @Override on each hook matters a lot. If I got a signature slightly wrong, the annotation turns it into a compile error. Without it, a stray method would simply never be called, and the dialog would keep the layout's default title or have no adapter.

I could add thin wrapper methods in this class with the old names that forward to the new ones. That would keep the subclass body untouched. But it would keep the unreadable names alive and spread the work across every popup. A direct rename is simpler and matches what FileMoreDialog does. The comments also mention public__29 and d_ to explain when setScanData may be called, so they have to name the new hooks too, or they would point at methods that no longer exist.

The dp conversion moves from DensityUtils.dp2px to SizeUtils.dp2px from the blankj utility library. The divider is a single 1.0F dp line, so any rounding difference between the two helpers could only matter at fractional densities. I still want to check that SizeUtils rounds the same way, so the divider doesn't come out 0 px on low-density screens. The StringUtils import stays as it is.

The ordering rules must hold after the rename. setScanData dereferences adapter, which is only created in onViewCreated, so the caller still has to construct the popup before setting data. In showPopupWindow, a null or empty title leaves the layout's own text alone. The header reuses the row layout and is added once with addHeaderView, so later setNewData calls replace only the rows. The close click still calls dismiss before the analytics trackViewOnClick, so that order stays. Other BasePopupWindow subclasses probably need the same conversion, and I need to go through them all, not just this one and FileMoreDialog.

A test should build the dialog and pass a list through setScanData with a non-empty title, then show it. It should check that the title text updates and that the header reads 姓名, 角色 and 阅读状态 in the d0a470 colour. It should also check that the read-status header is normal weight and that the rows match the list. A second case with an empty title should show that the layout's default text survives. Tapping the close view should dismiss the popup, and tapping outside should dismiss it too, which confirms the outside-dismiss mapping.